The Seeker class names the sprite it steers `origin`. The name suggests a fixed starting point, but the field is really the moving sprite whose turning and direction flags Seeker sets while walking the node list. This misleads anyone reading the steering code. The field and constructor parameter should get a name that says what the object is. Behaviour must stay exactly the same.

Seeker keeps a reference to the MovingSprite it was built for and, in its search loop, compares that sprite's `y / cellSize` to `cursor.x`. It also checks its `x / cellSize` against the range from `cursor.y` to `cursor.level`, and then writes `turning`, `movingSideways`, `movingLeftDown` or `movingLeft` on it. Calling that reference `origin` hides the fact that Seeker mutates it. Naming it `actor` states that it is the sprite being moved. The same tidy-up is going on elsewhere: Enemy's `mover` becomes `seeker`, `initialized` becomes `needsInit`, and the `(Layer)` casts are dropped.

I rename only the private field and the constructor parameter. The constructor signature keeps the same types and order, so callers such as Enemy, Ball2 and BombItem construct Seeker unchanged. Every comparison, including the `<=` against `prevY`, and the order of `continue` and `break` stays as it is. The odd mapping of `cursor.x`, `cursor.y` and `level` to row and column bounds is unclear, but I leave it untouched. A check should confirm that a sprite inside a node's span gets the same flags as before, and that one outside the span moves the cursor to `next`.